The sniff multi-select popup is out of step with the renamed members on the main launcher. Its blacklist check still refers to the old name for the sniff blacklist. Its row adapter also gives row listeners no route back to the popup that owns them. The popup needs to compile against the current launcher again and keep showing the "blocked by blacklist" tip for blocked hosts. Row handlers need to be able to reach the popup.

Right now the popup works out the current host. If that host is non-null and the launcher's sniff blacklist says it is blocked, the tip shows sniff_blacklist_blocked with the host. Otherwise it shows sniff_tip_playing. The blacklist field on Launcher is now called sniffBlackList, and other callers such as the blacklist popup view are moving to that name, so this reference has to follow. That is a pure rename. The null-host guard and the two tip branches stay exactly as they are.

The row adapter is an anonymous ListAdapter built over visibleItems with popup_sniff_item, and it overrides onBind. Listeners attached to its rows have no clean handle on the owning popup. I could capture the popup as an outer-instance reference inside the anonymous class, but that ties each listener to the anonymous type. Instead I'll add a small public abstract static nested adapter that extends ListAdapter and stores the popup in a final field. It passes the layout id and data straight through to the super constructor, and the existing anonymous onBind override simply subclasses it. Row listeners elsewhere then still need checking so they read the popup through this holder. A test should confirm that a blocked host still gets the blacklist tip, that a null host falls back to the playing tip, and that a bound row's adapter exposes the same popup instance.